The session object hands out its AuthKeys under the name "encryption" (a getter, setter and field all called that). The name is misleading. The same object supplies the key id sent with every RTSP request (options, announce, setup, record, auth-setup, set-parameter, teardown), plus the public key and nonce for announce. Only the AES key and IV are tied to encrypted audio. Because of the name, readers assume the keys matter only for encrypted streams. The accessor should be named after the AuthKeys type it returns, and every caller should use it. Behaviour must not change.

Today AirPlaySession keeps an AuthKeys in a field called encryption. It exposes the field through getEncryption and setEncryption, and isConfigured checks that the field is non-null. In SessionOpener I reach through getEncryption() in almost every request builder. checkSupportedCommands, sendAnnounce, the setup step, the auth-setup step and sendRecord all pass getEncryption().getKeyId() into their request constructors. sendAnnounce also passes getPublicKey() and getNonce(). setupSoundBridge reads getAesKey() and getAesIv() only when its encrypted flag is true, and otherwise leaves the cipher null.

The need comes from that spread. The key id goes out on requests whether or not the stream is encrypted. sendAnnounce receives an encrypted flag but passes the key id, public key and nonce in any case. So "encryption" describes at most the AES part of what the object does. Anyone reading a call like getEncryption().getKeyId() on an options request is pushed toward a wrong model. The type is already called AuthKeys, and SessionFactory already fills it with DefaultAuthKeys. The simplest fix is to make the accessor, mutator and field match the type.

I considered two other options. One is to rename the AuthKeys type to something like Encryption so the getter fits. That moves the mismatch to the other side and touches the type and its default implementation for no gain. The other is to add a new getter and keep getEncryption as a deprecated alias. That leaves two names for one thing inside a small codebase, and all the callers are in-project. I prefer a straight rename of the field, getter and setter, with all call sites updated together.

Behaviour must stay identical. Every call site keeps passing the same values in the same argument positions. Only the path to the keys object changes. The encrypted=false branch in setupSoundBridge still yields a null cipher. isConfigured still returns false while the keys are unset. Nothing about when or where the keys are created changes either: SessionFactory still sets a DefaultAuthKeys before opening the control and timing channels.

Beyond SessionOpener, several other places need the new name. AirPlaySession needs the field, getter and setter renamed, plus the null check in isConfigured. SessionFactory must call the new setter. SessionReleaser builds its teardown request through session.getEndpoint(), which probably returns the AirPlaySession, so that call needs updating. PlaybackReporter builds two set-parameter requests (volume and progress) and the keep-alive options request, and all three read the key id. I also need to search the rest of the project, including tests and any mocks or stubs of AirPlaySession, for remaining getEncryption or setEncryption uses. The compiler will catch direct calls but not reflective or string-based ones, if any exist.

For tests, compilation covers most of the risk. Beyond that, I want a test that the keys object passed to the setter is the same instance the getter returns. A second test should confirm isConfigured stays false until the keys are set and the other required fields are present. A third should check that a request built by the opener carries the key id from the configured keys object. That pins down that the rename did not disconnect any request from its keys.